The parcel creator for work reports, case 5 of MediaParcelCreator, still writes to WorkReport's opaque single-letter fields a, b and c. It also imports ReportType from a package it no longer belongs to. WorkReport's fields now have meaningful names, type, timestamp and items, and ReportType now lives in the model package. The creator needs to follow both moves so it compiles and stays readable.

In case 5 the creator builds a WorkReport and sets the list field to an empty ArrayList first. It then reads an int ordinal, where -1 means a missing type and any other value indexes ReportType.values(). Next it reads a boxed Long through readValue, which may be null, and finally reads the item list with createTypedArrayList using WorkReport.reportItem.CREATOR, which can also return null. This code still targets the fields a, b and c, and it imports ReportType from app.report. Since WorkReport now exposes type, timestamp and items, and ReportType sits in model, I only rename the targets, switch the import, and update the comments to use the new names.

The read order and the null handling stay as they are. Changing them would alter how already-written parcels are read. The ordinal still indexes values() directly, so ReportType's constant order in model must stay the same as before the move, and an out-of-range ordinal still throws. A round-trip test should write a report with a null type, a null timestamp and a null item list, and another with values set, then check that each field reads back correctly. I should probably also check that the writer side uses the new field names.